The recordings repository reaches the database only through helper classes that live in unrelated client, sync and UI packages, and it logs through a media package. The storage layer therefore depends on code it has no business knowing about, and it is hard to see what any query or write actually does. The repository should talk to Room directly and keep its current behaviour: same queries, same transaction boundaries, same log text. It also needs a one-shot read of all COMPLETED recordings, matching the existing read of active recordings, so callers stop building that query themselves.

Today every write in the repository goes through AppHelpers.executeInTransaction with one of the task callables: SeriesProgressTask, ProgressUpdateTask, RecordingStatusTask, RecordingMaintenanceTask or RecordingWriteTask. Every read first builds its query with UiHelpers.obtainQuery. It then binds the argument with BuilderFormats.bindLong or bindString, which oddly hands back the CancellationSignal, and finally runs AppHelpers.executeCancellable. Logging goes through media.log.Log2.w and BuilderFormats.logFormatted. None of these helpers belong in a cache package, and the stale-recording log line comes out of a formatting helper in a sync package.

The wrappers only forward to Room, so I'll call Room directly. Queries come from RoomSQLiteQuery.acquire. Writes use CoroutinesRoom.execute with inTransaction true, and reads use CoroutinesRoom.execute with inTransaction false plus the signal. That keeps each write in its own transaction and keeps reads cancellable as before. Argument binding still needs something that binds and returns a signal. The B.f_2 helper with its i and j entry points does that, though its name is unclear and it still needs a look. The stale log becomes a plain Log.i with the same "Marked N stale SCHEDULED recording(s) as FAILED" text. The warning in deleteRecordingFile moves to logging.Log2.warn with unchanged arguments.

RecordingQueryTask is a raw Callable, so execute hands results back untyped. The old helpers hid that. Now each call site casts explicitly: List<Recording> for the list reads, Recording? for the single-row reads, Long for scheduleRecording. A file-level UNCHECKED_CAST suppression keeps this quiet. The Long cast assumes the insert task always returns a boxed row id; a null there would now throw, which I should confirm. DeleteResult loses its named removed argument, so I need to check that the positional order really is size first, then flag.

The new completed-recordings read mirrors getActiveRecordings. It uses a fresh CancellationSignal that nobody holds and query kind 4. According to RecordingQueryTask's docs, kind 4 maps rows like the default branch and releases the query at the end of call(), so the task must not be reused. The repair task still builds its own COMPLETED query for now.

Behaviour I must not disturb: markStaleScheduledAsFailed still filters on endTime < now and the exempt ids. It returns before any write or log when nothing is stale, and it deletes undersized files before updating each row. deleteRecordingFile still rethrows CancellationException and swallows everything else. A negative fileSize still reports 0 freed.

This moves together with other files. RecordingQueryTask now takes a DatabaseHolder rather than the DAO implementation, and RecordingDeleteTask calls CoroutinesRoom.execute on holder.database. The repair task switches to the same Room calls, with WarningStatusCallable for its writes. The update adapter uses bindString(index, value) and the single-argument super constructor. Tests should pin down:
- getRecordingById and getRecordingByFilePath return null for missing rows.
- The new read returns only COMPLETED rows.
- Exempt ids survive the stale sweep, and an empty sweep writes nothing.
- scheduleRecording still rejects a blank credentialId and returns the inserted id.
- deleteRecording reports the right DeleteResult for removed and kept files.